On the overtime application form, typing hours that are not a plain number, such as "4小时", makes submission throw instead of telling the user what is wrong. The form should refuse such input with the "请输入加班小时" message. Picking a new start time should also drop the earlier end time, so the user is asked for the end time again ("请选择加班结束时间") and no request is sent with a stale pair. A rejected save should tell the user it failed, not close silently.

In JBSQFragment22's submit path, the only check on tv7 before it is used is that it is not empty. Then Double.parseDouble runs on its text, and the result is multiplied by the nature code to give fz. A value like "4小时" throws NumberFormatException and the submission breaks. I will wrap only that parse. On failure I close the progress that is already showing, show "请输入加班小时", and return. I am not adding a separate validation step earlier: the parse is the real test of whether the text is a number, and reusing the hours message keeps what the user sees consistent with the empty case.

The start-time picker sets timeStart and tv55 but leaves timeEnd as it was. After a second start pick, an old end time can still pass the checks. Clearing timeEnd in that callback makes the end-time check fail, probably the existing one behind "请选择加班结束时间", until the user picks an end time again. I should confirm that check tests timeEnd and not some label text. In onSuccess, a response with isSuccess false now only dismisses the progress. I will add an "添加失败" toast there and still reset the form only on success.

The test fills the whole form with code "2" and hours "4小时" and expects the hours toast. It then corrects the hours to "4", picks the start again, and expects the end-time toast. Last, it checks that no overtime record of 8 (4 × 2) was stored, so neither blocked attempt reaches the server.